When an OPDS catalog asks for credentials and the generic login-required dialog is used, the dialog comes up wrong. The texts seem shifted by one place: the connect label lands where something else belongs, cancel lands on the confirming button, and the last button gets no label. Users cannot tell how to connect or back out. That dialog should show the right title, message and buttons. Separately, the catalog viewer's overridable hooks (adapter and click-listener creation, opening a book entry, pushing the document stack, side-panel setup) should be available to subclasses only, not to any caller.

The login prompt in the OPDS viewer has two branches. One builds the dedicated OPDS login dialog from its own layout. The other casts the activity to ActivityWrapper and calls LoginDialogs.createLoginRequiredDialog with these arguments in order: login_required, please_enter_login_and_password, connect, cancel_label, 0, and the listener. The first branch's argument order looks right. In the second, the 0 comes after the two button labels, which probably does not match the parameter order of createLoginRequiredDialog.

My reading is that the third integer slot is an optional resource, where 0 means none, and the two button labels come after it. If so, the current call passes connect into that optional slot, cancel_label as the confirm label, and 0 as the dismiss label. That explains the shifted texts. The fix is to move the 0 into the third position and keep connect and cancel_label, in that order, right after it. I still need to check the parameter names in LoginDialogs to confirm this before relying on it. I also want to grep for other calls of createLoginRequiredDialog, since any caller written with the same assumption will have the same bug. I considered switching this branch to the OPDS-specific dialog instead, but that would change which dialog these users see, not just fix the labels.

The visibility change is independent of the dialog fix. Several methods are public only so that subclasses can override them: initSidePanelControllerState, createAdapter, createItemClickListener, openOpdsBookEntry and pushDocumentToStack. Making them protected keeps subclass overriding working. Java allows an override to stay public, so existing public overrides still compile. What breaks is a call from outside the class hierarchy in another package. Before narrowing these, I need to search for such callers, including in tests and in other activities. pushDocumentToStack in particular may be called from elsewhere.

A test should open a catalog that requires login on the branch that uses the generic dialog. It should check that the dialog shows the login_required title, the please_enter_login_and_password message, connect on the confirming button and cancel_label on the dismissing one, and that confirming reaches the LoginListener. A compile check of the whole project covers the visibility narrowing.